In TripBackToMerchantController, the method that fills in the start location address uses a local variable named `addressData` to hold the start address district. The name is vague and hides what the value is. Rename it so the code reads clearly, without changing what users see.

The method reads `model.getStartAddressDistrict()` into a variable called `addressData`. It passes that value to `locationUtils.getStreetAddress` together with the start address. If the value is empty, the district line is hidden. Otherwise the same selection label as the street line is appended and the result is passed to `activity.setStartLocationDistrict`. A reader has to trace the getter to learn that `addressData` is the district, and the generic name makes it look like the whole address. Renaming it to `district` matches the getter, the comment and the activity method names.

This is a pure rename inside one method. The empty-length check, the call to `appendAddressSelectionIfNeeded` and the reassignment before setting the district all stay as they are. Nothing outside the method should reference this local, so no other code needs to change. Existing tests of this method should pass unchanged: an empty district hides the district line, and a non-empty one gets the selection label.